Registering a panel as the right-hand sliding menu checks the wrong slot. The duplicate-registration guard looks at the left drawer, so a second right panel is never caught and a right panel added after a left one is wrongly flagged. The left drawer's shadow also fails to appear correctly. Both drawers should register and display properly.

In the panel-registration switch, case 1 sets gravity to Gravity.RIGHT and then calls DebugLog.checkState on leftDrawer before assigning rightDrawer. That looks like a copy-paste slip from the left case. The guard should look at rightDrawer with LABELS[1], the same way the left case probably checks leftDrawer. As it stands, setting a left panel first and then a right panel probably trips the check wrongly, while registering two right panels goes unnoticed.

The shadow lookup has a similar slip. For the left gravity, setDrawerShadow gets ResourceManager.getAnimId(SHADOW_NAME), but a drawer shadow is a drawable, so the id has to come from getDrawableId. An anim id would probably fail to resolve or point at the wrong resource. ResourceManager still needs a check that it really offers getDrawableId. A test should register a left panel and then a right one without the guard firing, register two right panels and expect the guard to fire, and confirm that the left shadow resolves to the drawable.